Several list and grid adapters in the app name their view-holder class ViewHorld and its local variable horld. These are misspellings of the standard Android "ViewHolder" pattern name. They make the adapters harder to read and search, and they look like mistakes to anyone who knows the idiom. The names should read correctly and consistently across the adapters. Behaviour must not change.

In the feed grid adapter, setItemData inflates item_feedgrid when convertView is null. It builds a ViewHorld, looks up the SquareImageView feed_grid_img and caches the holder in the view's tag. Recycled views get the holder back from getTag. The bound image then comes from Glide when bean.getBigImg() is non-empty, or falls back to the umeng_comm_bg_dark placeholder. All of this is sound. The problem is only the spelling of the inner class and the local variable. I rename the class to ViewHolder and the variable to holder. I keep the field name feed_grid_img, the postion parameter and the image logic exactly as they are, so this stays a pure rename. Fixing postion or other naming too would widen the change for no real gain.

The same misspelling appears in other adapters: ItemViewGridAdapter, MessageAdapter, SearchHeadAdapter, ViewSearchAdapter and probably more. I rename them all in one pass so the project uses one convention. Each holder class is a non-private inner class, so I need a project-wide search for ViewHorld to catch any outside reference, including casts of getTag results. Otherwise the build breaks. No test needs to pin down new behaviour. A successful compile, plus a quick check that recycled cells still show the correct image or placeholder, is enough.